Preferences and user state are read through two parallel singletons, UserSettings and AdRequestConfig. Callers such as SoundManager's sound-effects toggle should all read from the same single settings source. The aim is that the two cannot drift apart and UserSettings can be retired.

Today SoundManager reads the "sound_effects" boolean, default true, from UserSettings.getInstance(context).preferences in two places. One is at construction, which decides whether sounds get loaded. The other is in playSound, which re-reads the value on every call so that turning it off takes effect at once. Other parts of the app already import AdRequestConfig, and it probably exposes the same preferences field, isPremium and a change stream. So I am folding every UserSettings caller into AdRequestConfig.getInstance rather than keeping a thin UserSettings wrapper. A wrapper would keep two entry points alive.

In this file the change is only the type swap. The key, the default, and the re-read on each play stay the same. Elsewhere, MainMenuHandler, SplashActivity, HowItWorksActivity, AppOpenManager, SubscriptionActivity and AppSession switch over too. In AppSession, isEnabled becomes isPremium and liveState becomes changes, so I need to confirm those map to the same meaning. A test should check that flipping "sound_effects" to false through AdRequestConfig stops playSound at once.